Several classes still get the application context through AppHelper2 before they reach DHMakeItemManager. One of them is the vertical view's finish click listener. AppHelper is wanted as the single entry point for the app context, so callers should reach the manager through it and nothing depends on the duplicate helper any longer.

In VerticalViewFinishClickListener, the click handler calls DHMakeItemManager.getInstance(AppHelper2.getContext()) and then reads getItemCount(). If there are items, a dialog offers reject or save; with none, the gallery opens at once. Only the context source changes. The item-count logic stays the same, and so do the dialog-versus-gallery branch and the activity references. The import moves to com.pelrador.app.dhertool.util.AppHelper, and the one getInstance call uses AppHelper.getContext().

I could leave AppHelper2 as a thin alias, but that would keep two names for one job. It is better to switch every caller. The same swap is needed in the alt, refresh, filter-apply, help adapter, text position, toggle and input watcher classes. The scale toggle also moves to getScaleRes, which probably has to exist on DHMode. I still need to check that AppHelper.getContext() returns the same application context as before, since the manager is a singleton keyed to that context. A test should confirm that the finish click still opens the gallery when the manager has zero items and shows the dialog otherwise.